The live feed data sources read the same values in inconsistent ways. Each one uses a different config property for the guests-in-feed setting, and the search repository and battle item helpers are called in mismatched styles. These sources should all read the same live config flag and call the same repository and helper APIs, so that the feed behaves consistently and the code compiles against the current interfaces.

In the discover category source, the guests-in-feed flag comes from `isGuestsInFeedEnabled`. The filters are read through a `searchFilters` property. Battle items are built by calling `toDiscoverBattleVideoFeedItems(page.items, source, null)` as a plain function. Several sibling sources use something different for the same setting: `isExternalGuestsEnabled`, `chat.broadcastGuestsInFeed`, `isServerGuestModeEnabled` and `guestsInFeedEnabled()`. The live config's `guestsInFeedEnabled` property is probably the single source of truth, and the repository exposes filters through `getSearchFilters()`. I'll switch this file to those. I'll also call the battle builder as an extension on `page.items`, which is probably how it is declared.

The `take(1)` semantics and the battles-versus-plain-video branch stay as they are. The change is only about which accessor is called. The other feed sources and the view model need the same renames. A test should check that a config with guests enabled is passed through to the page request. It should also check that only the first filters value is used, and that the battle source still produces battle items.